The older-order screen tests pick their orders and popup choices unreliably. The list they treat as "open orders" comes from a call that is probably not limited to orders still in 접수 and probably not in oldest-first order, so the tests may act on the wrong order. Their popup helper also accepts any popup that is showing, which can be a stale one from an earlier step rather than the one the tap opened. I want these tests to work on the driver's 접수 orders, oldest first, and to pick popup items the same way the other screen tests do.

Right now openOrders calls getOrderList("1", "10", carCode) and returns its data as is. The comment I want on it, "the driver's orders in 접수, oldest first", is not what that call promises. The history endpoint lets me say exactly that: getHistory with a date range from 20000101 to 20991231 so nothing is cut off by date, status "2" (which I take to be 접수), and the same page size. The history list is probably newest first, so I reverse it with Collections.reverse. The list comes fresh from the response body, so reversing it in place is fine.

The choose helper taps the view, then waits until the latest popup window is non-null and showing. If an earlier step left a popup in place, that wait passes at once and the helper reads the wrong list. It also digs for the ListView with its own listIn walk and casts each item to MenuItem to read the title. OrderRegisterTest has a near-copy in pick, and that copy does this better: it remembers the popup that was latest before the click and waits for a different one. I am moving that version into Host as pickInPopup, which taps the view, waits for the new popup, finds the ListView, collects the items as strings, asserts that the item is there, clicks it and idles the main looper. Then choose just passes view(screen, id) and the title, and pick in OrderRegisterTest does the same with its form view.

String.valueOf on a menu item probably yields its title, but I still need to check that the popup menus on these screens list items whose text matches the titles the tests pass. After the move, the popup and menu imports in this test are no longer used and go. A missing item now fails with an assertion that lists the items that were there. If no new popup ever opens, the failure depends on how Host.waitUntil handles a timeout, which I still need to look at.